The exercise statistics screen sets up its views more than once, so the list can end up with a duplicate bar-chart header. Each screen's views should be set up exactly once, from the screen's own creation, before its first data load is scheduled.

Right now FbActivity.onCreate calls initViews() after setContentView and the window background step, before updateTheme and before createController. BaseExerciseStatisticsActivity overrides initViews to configure the title bar and probably adds the bar-chart header to the list. The test expectation of a single header suggests the setup also runs on another path, probably somewhere between FbActivity and this class, though that still needs a look. A hook called implicitly from the base class is easy to trigger twice and runs before the controller exists.

I am taking the call out of FbActivity and having BaseExerciseStatisticsActivity call initViews() itself, after super.onCreate and before the delayed first load is posted. That way the views are ready when the load runs. I will also update the FbActivity doc comment. I am dropping the @Override annotation, but the method still overrides FbActivity's empty initViews. Every other subclass that relied on the implicit call now has to call initViews from its own onCreate, so those need checking. The test should assert that the statistics list has exactly one header view.